In the QR detection path, the local holding the provisional symbol version in QRDetector is a single letter, `v`, and the decode task's bitmap is called `origBitmap` though there is only one bitmap. Both should get plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

In QRDetector the version derived from `SymbolVersion.getProvisionalVersionForDimension(dimension)` is stored in `v`. It is used a few lines down, once for `getDimensionForVersion()` to compute `modulesBetweenFPCenters` and once to check whether `getAlignmentPatternCenters()` is non-empty. A one-letter name is easy to misread in a method that also juggles dimension, module size and points. I am renaming it to `version`, which matches the type and the method that produces it. The same cleanup goes into the decode task, where `origBitmap` suggests a second, derived bitmap that never exists, so it becomes `bitmap`.

These are pure local renames. Before settling on `version` I still need to confirm that the rest of the QRDetector method has no other local or parameter with that name, since Java forbids shadowing a local. Behaviour does not change, so no new test is needed. The existing detection and decode tests should pass unchanged.